In the content lambda, the branch for index 1 (a user's profile row) is disabled and always throws "waits for its classes". It needs to work: show the profile's display name and fall back to the account state's fallback name when there is no profile or no name.

Today, case 1 in ContentLambda's switch throws an IllegalStateException, so anything that renders that slot fails. The real body sits commented out. It casts the first argument to UserProfileDto and, when the profile is null or has no name, reads the name from AccountContextState. That body reads profile.name and the state's name field. Those names no longer match the data types, which now expose displayName on the profile and fallbackDisplayName on AccountContextState. That mismatch is probably why the branch was parked.

I'll bring the body back and point it at displayName and fallbackDisplayName. I won't keep the throwing stub, and I won't invent a new lookup. The null-or-missing fallback order stays the same. Other branches, such as case 2, still wait on their own classes and stay as they are. A test should render case 1 three ways: with a named profile, with a profile whose displayName is null, and with no profile. It should check that the last two use the fallback name, and that selecting the row does not throw.